The bet-entry click handling is hard to read and risky to change. Every empty check, amount parse, list layout setup and bid-count label goes through helpers with meaningless names, such as `t0_2.y`, `t0_2.k`, `t0_2.s`, `t0_2.q` and `p_2.s`, kept under `androidx` packages that do not belong to us. The OTP launch is also written as `otpLauncher.B(i)`. I want these calls to use helpers from our own code whose names say what they do, with no change to what users see. Validation, messages, totals and navigation must all stay exactly as they are, so later edits to the bet flows can be reviewed with confidence.

Every bet screen routes its clicks through one handler that switches on an action code. The branches for all-in-one, half sangam, the jodi/single add, login, username login and registration all lean on a handful of static helpers. `t0_2.y(edit)` gates on an empty field. `t0_2.k(edit)` turns the amount into an int for the `AppConfig.minAmount`/`maxAmount` comparisons, which are inclusive on both ends (`>=` and `<=`). `t0_2.s(1, recycler)` sets up the bet list before the adapter is attached. `p_2.s(list, new StringBuilder(), "", view)` writes the bid count into `totalBidsView`, and `t0_2.q(...)` does the same but returns the builder, so the confirmation dialog can append `totalAmount` to it.

The trouble is that none of these names mean anything. They also sit in `androidx.activity` and `androidx.fragment.app`, which suggests library code we cannot touch, but we own them. Reading a validation branch means jumping to the helper to learn that `y` is "is empty" and `k` is "parse int". The registration path calls `host.otpLauncher.B(i)`, where the launcher's own `launch` method probably says the same thing plainly.

I'll move these into our own `helpers` package and give them descriptive names. `ViewHelper` gets the view-side operations: `showCount`, plus `addText` and `createDialog` for the bulk screen and the odd/even listener. `InputHelper` gets `isEmpty`, `parseInt`, `setLayoutManager`, `showCountNewBuilder` and `addFour`. I considered inlining each call, for example writing `getText().toString().isEmpty()` and `Integer.parseInt` directly. That would repeat the same expressions dozens of times across the handler, the bulk handler, `BetConfirmListener` and `single_bet`, and it would invite small differences in trimming or exception handling between screens. Keeping one helper per operation keeps one behaviour. I'm keeping the argument order and the odd leading `1` in `setLayoutManager` as they are, so every call site changes only its name and the risk stays mechanical.

The edge cases are about preserving behaviour, not improving it. The amount checks read `parseInt` twice per condition, and each read must give the same result and the same failure on non-numeric text as `t0_2.k` did. The half-sangam branch checks `isEmpty` before the range check, and that order stays. The number check still compares the exact text against `validNumbers`, so leading zeros or spaces still fail. `showCountNewBuilder` must return the builder rather than a string, because the caller chains `.append(host.totalAmount)`. The session-switch path recomputes the count with `showCount` and must still agree with the add path.

Beyond this file, the bulk all-in-one handler, `BetConfirmListener` and `single_bet` use the same helpers and need the same renames, and further files probably do too. Once nothing references them, the old `t0_2` and `p_2` classes can be deleted. That is worth a project-wide search so no stray call keeps them alive.

Tests should fix the observable behaviour, not the names. They should check that an empty amount sets the valid-amount error, and that amounts exactly at `minAmount` and `maxAmount` are accepted while one below or above is rejected. An unlisted number should set the valid-number error. After an add, the bid-count label and `amountSum` should match the lists, and the confirmation dialog text should still be the count followed by the total. Registration with OTP enabled should start the verification screen with the `mobile` extra and should not call `register()` directly.